The title view in the Kasa TRV setup-done screen is exposed as `titleText`. Sibling Kasa screens are being moved to a shared naming scheme for common views. This screen's binding should expose its title as `textTitle` so code written against one screen carries over to the others.

FragmentKasaTrvSetupDoneBinding declares a public `titleText` field of type TextViewPlus. The protected constructor takes it as a parameter and assigns it. Related bindings such as the TRV power-on-valve, bind-single-KE110, choose-proper-adapter and LED-not-blinking screens, plus the onboarding avatar layout, are all getting `textTitle` for their title view. Keeping `titleText` here would leave this screen as the odd one out. I rename the field, the constructor parameter and the assignment together. Parameter order and every other field (doneButton, underlineText, subtitleText, viewAnimation, and the rest) stay as they are.

A binding field name normally follows the view id in the layout XML. The layout's id for this view probably needs to become text_title, or the generated Impl will no longer match. Any fragment code that reads `titleText` on this binding also needs a look and an update. A useful check is that the layout inflates and that `textTitle` is non-null and holds the title string.